The notification detail item injector talks to the SlimAdapter library through single-letter names: it implements `j`, receives a `b` holder, and calls `a(...)` and `b(...)` on it. It is unclear what these do without digging into the library. We want it, and the other injectors in the app, written against the library's readable public API (`SlimInjector`, `IViewInjector`, `findViewById`, `text`). That makes the binding code understandable and maintainable. Rows should look and behave exactly as they do now.

Today `NotificationDetailItemInjector` implements `j`, and its `onInject(Object, b)` casts the data to `NotificationMessageBean` and hands it to `bindDetailItem`. There, `holder.a(R.id.tv_item_detail_notify_msg)` fetches the message `TextView`. That view gets `LinkMovementMethod` so the spans built by `NotificationDetailActivity.buildMessageText` respond to taps, and text is set only when the bean is non-null with non-empty content. Then `holder.b(R.id.tv_item_detail_notify_time, ...)` writes the formatted `msgTime`. Judging by usage, `a` is the view lookup and `b` the text setter. The plan is to map them onto `IViewInjector.findViewById` and `IViewInjector.text`, implement `SlimInjector`, and change the `onInject` and `bindDetailItem` parameter types to match. I leave the binding logic alone so the rendered row is unchanged.

I change the names rather than add a wrapper around the short ones. A wrapper would keep the unclear names alive underneath and add indirection for no gain. The same short names appear in the other injectors: notification list items, daily rent price rows, wish SKU size columns and user labels. Those probably need converting together so the project uses one consistent API, and the Picasso chains in the notification list injector move to `with`/`load`/`error` as well. A compile of the whole module is the first check. After that, a test should render a detail item and pin down that the message text and formatted time land in the right views and that the spans stay clickable. For empty content, the message view should keep whatever it had before.